The list screens that page through income, coupons, goods and brands all drive their recycler's load-more footer through one overloaded method called `a`. That one name covers adding the footer, finishing a load and showing an error, so readers cannot tell which is meant. The list code should use the recycler's descriptive load-more calls instead, with paging behaving exactly as it does today.

Today `IncomeView` calls `mRecyclerView.a` three ways. `a(loadMoreView)` attaches the footer. `a(isNull, currentPage < pageCount)` and `a(false, ...)` end a load, passing an empty flag and a has-more flag. `a(1, message)` shows the empty-list text when `isNull` holds. Only the argument types tell these apart, and the name itself is unclear. I mean to map each overload by signature alone: the view form becomes `addFooterView`, the two-boolean form becomes `loadMoreFinish`, and the int-and-string form becomes `loadMoreError`. The arguments, the call order and the has-more check stay as they are. Because the conversion is purely by signature, the logic does not change and the risk stays low.

Every other view that calls `a` on the recycler has to change in the same pass. That covers the coupon, goods, search and brand screens, both the footer setup and the two-boolean finish calls, including those in `setLoadMoreState`, `setSelectionState` and the coupon list's page-loading methods. The recycler class probably needs a check that it exposes these names with the same meaning. A test should confirm three things. An empty first page shows the null-list message. A middle page leaves load-more enabled. The last page, where current equals count, disables it.